The text and settings classes that `Delegator` depends on have been moved to new packages and renamed, and several of their methods now have new names. `Delegator` still refers to the old type names, packages and method names, so it no longer compiles against the rest of the project. I want `Delegator` updated to the new names. Every public method must keep its signature, its arguments and its behaviour, because callers rely on this class as a stable pass-through. Its Javadoc should also name the types the methods now use.

`Delegator` is a thin pass-through class. Each public method either builds a helper from literals or from caller arguments and forwards one call, or it builds nothing and forwards straight to a new helper. The helpers it touches here are `SessionConfig`, `ServiceFacade`, `ConfigHolder`, a three-argument `Settings2`, and a five-argument `RecordOptions`. The underlying classes have been reorganised. The three-argument settings type is now `TextOptions` in `text.settings.options`. The five-argument record type is now the `Settings2` that lives in `org.app.core.common.feature.settings`. A handful of methods were also renamed: `combineValues` to `buildRecord`, the facade's `dispatch` to `printPadding`, `validateEntry` to `checkPayload`, and `isValid` to `matchesToken`. Until `Delegator` follows these renames it cannot compile.

The tricky part is the reuse of the name `Settings2`. It used to mean the three-argument type and now means the five-argument one. I can't do a blind search and replace. First, every current `Settings2` use (`lookupName`, `flushBuffer`, `countItems`, `checkRange`, `mixValues`) has to become `TextOptions`. Only after that should every `RecordOptions` use (`loadLabel`, `isConfigured`, `readLimit`, `matchesPattern`, `checkThreshold`) become the new `Settings2`. The old `text.format.settings.Settings2` import has to go completely. If it stayed, the two imports would clash on the same simple name. I could use fully qualified names instead, the way the text facade elsewhere does for a colliding `ServiceFacade`. Here that isn't needed, because once the old import is gone only one `Settings2` remains in this file, and plain imports keep the code readable.

For the methods that keep their names, I only change the type: `decorate`, `printLength`, `computeLength`, `checkLength`, `measureText`, `buildLabel`, `measureKey`, `isReady` and `isWithinLimit`. The constructor argument lists stay exactly as they are, including the order of the boolean, string and boolean in the `TextOptions` calls and the int, string, boolean, string, string order for `Settings2`. All literals stay byte-for-byte unchanged. In `dispatch` the public method keeps its name. Only the call on `ServiceFacade` becomes `printPadding`, and the five arguments are passed in the same order. `ServiceFacade` has no import in this file, so it probably resolves from the same package, and I leave that alone.

The Javadoc comments name the types, so they need updating too. The comment above `lookupName` should say `TextOptions`. The comments on `loadLabel` and `checkThreshold` should say `Settings2`. Otherwise they would describe the wrong class, and with the name swap that is actively misleading.

This file has other parts I'm not touching in this edit, for example the bodies before `mixTotal` and between `mixValues` and `validateEntry`. Those still need a look for any remaining references to the old names or methods. I should also confirm that `ServerOptions` and `SessionConfig` in `oalhiv8.client` and `TextHelper` have not moved, and check other callers of the renamed methods across the project.

A test should confirm that every public `Delegator` method keeps its signature. It should also check that for the literal-only methods (`countItems`, `loadLabel`, `isConfigured`, `readLimit`, `validateEntry`) the return value matches what the helper produces directly for the same inputs. For the argument-forwarding methods (`checkThreshold`, `mixTotal`, `dispatch`, `matchesPattern`, `checkRange`, `mixValues`), the test should check that arguments reach the helper unreordered.